The generated data-binding classes, including the shop registration "learn more" fragment binding, call a generic static inflate on ViewDataBinding. That helper's name is being changed, so the old calls no longer match it. Every binding's public inflate overloads should keep the same behaviour and the same signatures for callers, including the overloads that take a component and pass a null parent.

Right now both component-taking overloads of MkpsShopRegistrationLearnMoreFragmentBinding.inflate forward to ViewDataBinding.<MkpsShopRegistrationLearnMoreFragmentBinding>inflate. One passes a null root with attachToRoot false, and the other passes the caller's root and attachToRoot straight through. The same pattern appears in NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding, ThreadImageFragmentBinding, NavviewHeaderViewBinding, NetInfoInputViewBinding and ThreadImagePagerItemBinding. In each of them the generic helper is now called inflateInternal. Calling it inflate clashes with the bindings' own public static inflate methods, which makes them awkward to read.

I'm only changing the call target. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the explicit type witness and the comments about a null parent. The public inflate signatures don't change, so callers need nothing new. Other bindings that aren't listed probably use the old name too, and each one needs the same edit. I should also check that ViewDataBinding really offers inflateInternal with a matching signature. A test should confirm that both overloads still inflate the layout and return a non-null binding. With a null parent, the root should come back detached.